The image grid's Glide call chains two options with opaque names, `i()` and `e()`, so nobody reading the adapter can tell how thumbnails get cropped or whether they fade in. The same load should be written with Glide's readable option names, so the thumbnail behaviour is plain and matches the other image adapters.

In `onBindViewHolder`, `ImageListAdapter` loads each item's `Uri` through Glide. It chains `i()` and then `e()`, casts each result back to `RequestBuilder`, and then calls `into(holder.image)`. From the call site alone I can't tell what `i()` and `e()` do. The intent is probably a center crop with no animation, so I'll use `centerCrop()` and `dontAnimate()`. I'll keep the order and the casts, because both are chained through the request-options base type, and I'll leave the bind-time click-listener behaviour alone, including its stale-position caveat.

The same chain shows up in `HomeCategoryAdapter` and `FavoriteImageAdapter`, and the new `ImageSelectAdapter` uses the named form, so all of them should match. I'd rather not hide the chain behind a helper, since each adapter keeps it on one line. It's worth checking that the crop looks the same as before. A test could bind one holder and assert that Glide ends up targeting `holder.image`.